When the address screen is closed while a request is still in flight, a late error such as a timeout or a connection failure can crash the app. The error callbacks in the address presenter call the view without checking that it is still attached. This affects loading the image, deleting an address, the other address updates, and fetching the logistics for a row. A late error with no screen to show it on should be ignored quietly. Behaviour while the screen is open must stay the same: the same messages and the same result handling as today.

Each `onError` in the presenter checks the throwable against two branches, and any other type matches neither. Timeouts, and in most subscribers `ConnectException` as well, lead to `mView.showError` with the network error message. A `CustomException` is turned into a view call. In the first subscriber its message goes to `showImg` as the image path. In the delete handler it becomes a `BaseBean` with code 1, and in another handler a `BaseBean` with code 2. In the logistics handler the message is passed as that row's data along with the caller's positions. None of these branches checks `mView`, so if the view has been detached and the field cleared, which `RxPresenter` probably does on detach, a late error throws a NullPointerException inside the Rx error path.

My fix adds `mView != null` to the condition of both branches in all five handlers. That is the smallest change, and it leaves the error classification exactly as it is. I could instead make sure every subscription is disposed on detach. That is the cleaner long-term answer, but it depends on how `RxPresenter` tracks subscriptions, and I would still need to check that. I could also return early from `onError` when the view is null. I prefer folding the check into the conditions. That way a timeout or `CustomException` that arrives with no view falls through to whatever comes after these branches, which per the comments is probably just logging. The error is then still recorded rather than silently dropped. I still need to read those fallback branches to confirm they do not touch `mView` themselves.

For the timeout branch I have to wrap the existing `||` chain in parentheses. Without them, `mView != null && A || B || C` would still call `showError` on a null view for the later exception types. The `CustomException` branch needs no grouping.

There are edge cases beyond `onError`. The success callbacks (`onNext`, or whatever the subscribers use) probably call the view too, and they can arrive just as late. I need to look at them and decide whether they need the same guard. This task is about the error paths, but a crash from a late success would look identical to users. There is also a check-then-act window if detach happens on another thread. Since these callbacks are probably observed on the main thread, where detach also happens, I do not expect a race.

A test should attach a mock view, detach it so `mView` is null, and then push each exception type through each subscriber. That covers `SocketTimeoutException`, `TimeoutException`, `ConnectException` where it applies, and `CustomException`. The test must confirm that nothing throws and that no view method is called. A second set with the view attached should confirm the same calls as before: `showError` for network errors, `showImg` for the first subscriber, the code 1 and code 2 results, and the logistics call with the original positions.